In the StatusRow card, every element gets its dimensions through opaque helpers, `ong.l` and `ong.k`. They take the width, the height and the modifier in a loose positional order, and the modifier sometimes comes first and sometimes last. A reader cannot tell which number is the width and which is the height without looking the helper up.

I want these sizing calls expressed with Compose's standard sizing modifiers. The rendered card, its illustrations and its badge must keep exactly the same sizes and the same modifier ordering. This is part of the same cleanup in the other widget code.

Today StatusRow sizes its elements in two ways. It wraps a modifier chain in `ong.l(a, b, modifier)` for a width-and-height size, with the modifier passed last. It uses `ong.k(modifier, s)` for a square size, with the modifier passed first. This covers the outer card, the gradient Box, the three layered Image composables, the badge Box and the badge icon. The same helpers are being replaced in the neighbouring files. There `ong.l` maps to a size with width then height and `ong.k` maps to a square size. I read the first numeric argument of `ong.l` as width and the second as height, and I keep that mapping here.

I'll switch to the `Modifier.size` extension from `androidx.compose.foundation.layout` rather than going through a project-level wrapper. This file is Kotlin, so the extension reads naturally at the end of the existing chain. The values passed in, such as `cardSize - sizeDelta`, `backImageWidth` and `badgeSize`, appear to be plain floats rather than `Dp`. I wrap each in `Dp(...)` and import `Dp` along with `size`. Whether each of those values really is a raw float still needs a look at its declaration before I rely on this. If any turns out to already be `Dp`, wrapping it again won't compile, and the call should take it directly.

Order in the chain is the main thing to keep intact. `ong.l` took the already-built inner modifier and appended the size to it. So the size sits after the `q5k.d { ... }` layer block and the `d8k.i` offset call, and before `.clip(shape)` and `.background(...)`. I keep that by appending `.size(...)` to the inner expression and leaving everything after it untouched. The layer blocks that set `rotationZ` or `clip = true` stay exactly where they are. Moving size before the offset or the graphics layer could change clipping bounds or the rotation pivot, and that would be visible on screen.

The badge needs care for a different reason. `ong.k` put its modifier first, so its square size becomes `.size(Dp(badgeSize))` on the `d8k.i(...)` chain that uses `Modifier.align(fw8.e)`. The badge icon, which was `ong.k(Modifier, iconSize)`, becomes `Modifier.size(Dp(iconSize))`. Both keep a single-value square size. The middle image is sized from `cardSize - iconSize` and `backImageWidth`. The back image is sized from `backImageWidth` and `contentWidth + dims.backImageHeightExtra`. Those argument pairs are easy to swap by accident, so I copy them in the same order they had.

Beyond this file, the other widget files are moving off `ong` and `p8k` at the same time. Once nothing references these helpers, they may be removable. That still needs a search across the project before deleting anything. This file doesn't touch the `d8k.i` offset helper or `q5k.d`, and they stay as they are.

A test should pin down the measured size of each element: the card, the gradient box, each of the three illustrations, the badge and the icon. The expected values come from the same dimension arithmetic as before, with width and height in the right slots. The badge should stay square and drawn above the illustrations. It should also confirm that the rotation from `sortAnimation` still pivots around the sized card.